The update-lookup parameters are misleadingly named: the integer and string passed when finding updates are called "number"/"buildNumber" and "channelName", though they actually mean a device group and a card group. This confuses anyone implementing or calling update sources. Name them consistently across the interface and every implementation.

Right now the UpdateSource interface declares findUpdates with an int called number and a String called channelName, and the implementations drift further: ICatchUpdateSource keeps number/channelName, while VoiceUpdateSource calls the int buildNumber. Both simply forward these two values to AppLocale.getUpdateBuild along with a Version. The names suggest a build number and an appcast channel, which is misleading twice over: the code already fetches channels by literal name ("iCatch", "Voices"), and Build has its own buildNumber field. I'm reading the values as a device group and a card group, which is what I'll call them.

This is purely a rename of parameters, so behaviour is unchanged and the argument order into getUpdateBuild stays the same. I'll apply deviceGroup and cardGroup to the interface and to both implementations I know of, and I still need to check any other implementers and callers for local variables with the old names. The parameter names of getUpdateBuild itself should probably get a look for consistency too. No new test is needed; the existing update-lookup tests should pass untouched.